The published-items list has two problems. Rows of one type can show a stale file box left over from a recycled row, because that row type hides the other attachment areas but not the file box. Voice playback also fails badly. When a clip cannot be loaded, the loading dialog stays up, the user gets no message, and the broken player stays around. A clip that finishes normally also keeps its player alive. A failed clip should clear the dialog, tell the user that voice playback failed, and leave the next tap able to start cleanly.

In `getView`, one case of the type switch hides `file_container4`, `file_container5` and `record_container`, then breaks early and skips the file box, voice, attachment and photo binding. `filebox_container` is never reset on that path, so a recycled view that once showed a file box keeps showing it. Hiding it with the others fixes that without touching the binding further down.

For playback, the tap handler runs on a background thread. It builds a new player when `mPlayer` is null; otherwise it stops and releases the current one and starts a fresh one. Both branches catch exceptions and only print the stack trace. Nothing dismisses the loading dialog, nothing tells the user, and `mPlayer` keeps pointing at a player that failed. `onCompletion` stops the animation but keeps the finished player. I'll add one helper for both catch blocks. It releases and nulls `mPlayer`, posts `context.dialogDismissNoDelay()` through `mHandler`, and shows the "语音播放失败" toast. In `onCompletion` I'll release `mp` and null `mPlayer`, so the next tap after a finished or failed clip goes through the create branch. The comment on the tap logic needs updating to say this.

Edge cases still to check. If the exception is thrown before `mPlayer` is assigned in the create branch, `mPlayer.release()` would throw a NullPointerException, so I need to see where the assignment happens, or guard against null. `showToastText` is called from the worker thread, so I need to confirm it moves to the UI thread itself. `mPlayer` is also read and written from both threads. A test should pin down four things: the file box is hidden on that row type after recycling, a bad audio URL dismisses the dialog and shows the toast, a tap after a failure plays again, and a tap after a clip completes starts fresh.